In the MessageType enum, message codes 80 (realtime) and 82 (update teach) are bound to payload classes that no longer match what clients send for those codes. Incoming messages with these IDs have to map to the current request payload types so they can be deserialized correctly.

The MessageType enum pairs each numeric code with a payload class and an optional handler. Right now Message_REALTIME (80) points at RealtimeMessage and Message_UPDATE_TEACH (82) points at UpdateTeachMessage, and both have a null handler. The payloads for these codes are now MarkRequest and UserLogoutRequest, so the class bound to each code has to change. I keep the numeric IDs, enum names and null handlers exactly as they are. Renaming the constants would reach well beyond this file, and these two names are probably referenced elsewhere by name.

No other files change alongside this one. I still need to check that MarkRequest and UserLogoutRequest are imported or resolvable in this enum. I also need to check whether RealtimeMessage and UpdateTeachMessage are still used anywhere or can be removed. The pairing of UpdateTeachMessage's slot with UserLogoutRequest looks odd given the "更新新手引导" comment, so I should confirm that the senders agree on it. A test should look up codes 80 and 82 and assert that they resolve to the new classes. It should also assert that the other codes, such as 81 and 83, stay unchanged.